In the profile image picker sheet the rows receive the wrong inputs. The photo row, which has to ask for camera permission and send the user to the app's system settings when permission is refused, never gets a Context, so it cannot open those settings. Meanwhile the predefined-images row is handed the Context although all it does is report a predefined image source and close the sheet. The photo row should get what it needs to handle a refused permission, and the predefined row should depend only on dismissing and reporting its choice. Row order and the Cancel behaviour stay as they are.

Today the sheet's content lambda adds five items to the LazyColumn. The first two, the gallery row and the photo row, each get the caller's flags, dismiss and onEdit. The third, the predefined-images row, gets the Context instead of the flags. Then come a shared separator instance and a Cancel row built from dismiss and flags. The comment above the first three rows records this split, and it is the wrong way round: the Context is needed by the row that asks for the camera permission, not by the predefined row.

I want to move the Context rather than add a second path to it. The first row becomes a source-picker item that still takes flags, dismiss and onEdit. The second becomes a camera-permission item that takes the Context, dismiss and onEdit, so it can open the app settings when the user refuses. The predefined-images item drops the Context and takes only dismiss and onEdit. Its click action reports ImageSource.Predefined and then dismisses, and the action is remembered so it is rebuilt only when one of the two callbacks changes. I keep the composable-lambda keys for each slot unchanged, so each position keeps its identity across recompositions.

The separator stays one shared instance, not built per call, but it moves to the new slots holder as its spacer slot. That holder also supplies the predefined row's icon and label. The Cancel row becomes an action-button item built from the same dismiss and flags, since it never reports an ImageSource. I still need to check any other caller of the old item constructors. After this the camera-permission row no longer gets the flags, so I should also confirm it never relied on them.

A test should pin the row order: source picker, camera permission, predefined, spacer, action button. A click on the predefined row must report Predefined exactly once, before dismiss. The camera row, when the permission is refused, should be able to reach the app settings through the Context it is now given.